The user-info provider's accessor names don't match the data behind them. The profile screen reads the bound phone through something called "user address" and the bound email through "user email". Meanwhile, assigning "user email" elsewhere actually stores the phone authorization, and clearing the bound email goes through "user role". This makes the bind/unbind code hard to read and easy to break. The authenticated phone and email should be reachable under names that say what they are, so the profile screen and the bind/unbind flows read correctly. What users see should not change.

Right now the profile screen gets its provider through ARouter and decides three things from userAddress and userEmail. It decides what txt_phone and txt_email show: "未绑定" when the value is empty, otherwise a value masked with desensitize(3, 4) or desensitize(3, 3). It decides the title text, "绑定手机号"/"解绑手机号" and "绑定邮箱"/"解绑邮箱". And it decides whether a click on btn_bind_phone or btn_bind_email opens the bind intent or the unbind intent. The getter behind userEmail returns getAuthEmail from the stored user info. The setter of the same Kotlin property calls savePhoneAuth. So the "property" reads one field and writes another. Across the interface, names such as getUserAvatar, getUserToken and getUserNickname likewise return the account, the contact and the contact email. userAddress probably maps to the auth phone, but I still need to check its implementation before relying on that.

I could just add comments or wrapper methods next to the old ones. That would leave the mismatched getter/setter pair in place, and that pair is the real trap. Instead I'll rename each accessor after the field it touches. Then authPhone and authEmail each become a true get/set pair, and Kotlin callers get coherent properties. This screen then reads authPhone and authEmail in every place it used userAddress and userEmail. The empty checks, the masking widths, the titles and the intent selection keep their current logic.

The rename has to reach the interface, UserInfoProvider, and every caller. That includes SavePhoneFunction and UnbindFragment, which currently write the phone through userEmail, UnBindEmailFragment, which clears through userRole, TabMineFragment, and probably other modules too, all of which I'll find by compiling. A test should pin down behaviour. After a phone bind, authPhone should read back the phone. After the unbind flows, the respective value should be empty. With empty values, the profile shows "未绑定" and bind titles and routes to the bind intents. With values present, it shows masked text and unbind titles and routes to the unbind intents.